GridSpacingItemDecoration does not build against the AndroidX RecyclerView and core libraries the widget kit depends on. Its getItemOffsets calls members with short, unclear names on the RecyclerView, its State, the layout managers and a helper for layout direction, and none of these are part of the public API. The decoration should compile against the standard libraries and keep giving grid and staggered-grid items the same spacing as intended, including in right-to-left layouts. Without that, any screen that uses the kit's grid spacing cannot be built.

Today getItemOffsets finds the item's adapter position with parent.o0(view) and the item count with state.b(). It reads layout direction through l0_2.B(parent) from an import of androidx.core.view.l0_2. For a GridLayoutManager it gets the span size and span index from d3().f(position) and d3().e(position, Z2()), and the orientation from p2(). For a StaggeredGridLayoutManager it gets the orientation from q2(). None of these names resolve against the published AndroidX artifacts, so the class fails to compile.

What each call is meant to do is clear from how its result is used and from the comments: an adapter position, the state's item count, the layout direction compared with View.LAYOUT_DIRECTION_RTL, the span-size lookup with its span size and span index for a span count, and the orientation compared with OrientationHelper.VERTICAL or StaggeredGridLayoutManager.VERTICAL. So I map each one to its public counterpart: getChildAdapterPosition, getItemCount, ViewCompat.getLayoutDirection, getSpanSizeLookup().getSpanSize and getSpanIndex with getSpanCount(), and getOrientation() on both managers. I could wrap the odd names in reflection or local shims, but that only hides the problem. The public calls are stable and make the arithmetic readable. The offset arithmetic itself stays as it is. This fix is only about names.

Edge cases carry over unchanged. The comments already say that every item is assumed to span one cell and that spanCount must not be zero. With no items, lastRowMinStartPosition is negative, so every position counts as last row. getChildAdapterPosition can return NO_POSITION for a view being removed, and how the code copes with that deserves its own look rather than being folded into this change. The remaining places in the file that touch these APIs need checking too, so that no other unresolved member is left.

A Robolectric test fits, since the kit already runs Robolectric tests for its other widgets. It should lay out a GridLayoutManager with spanCount 3 and spacing 30, and assert that columns 0, 1 and 2 get the 0/20, 10/10 and 20/0 split described in the comment. It should also check that an RTL parent mirrors those offsets and that the last row gets the bottom edge.